When a merchant opens a service combo, either from a system notice in the message centre (such as a combo passing review) or from the shop's list, the detail screen comes up without the combo's name, items or price. The car product preview behaves the same way. Both screens should load and show the record as the server holds it. Merchants use these screens to check what customers will see, and right now they cannot. The message-centre test should also cover a type 219 combo notice, from the list through to the filled-in detail screen.

In both ShopServerDetailActivity and ShopCarObjectDetailActivity, the loading method builds a parameter map with id and mid and binds the request to the activity with setActivity. Then it stops. Nothing is sent, so no response arrives and the views keep their empty defaults. The fix is to issue the request, probably the existing getComboViewAsync on the same request object, passing the map, true, and the screen's back view (backView in one activity, backButton in the other). I still need to check what that boolean and the view argument control, most likely a loading indicator and where it anchors, and confirm the response handler each activity already has fills the fields. I prefer this to a new loader because each activity is already laid out for this call.

In the message-centre test, I post a second system notice for mid 1000702 with type=219, ext_id=7702 and the text 镀晶套餐审核通过. The list must then show both that notice and 周末活动开始报名 before the test goes on. The existing part of the test ends in a DiDiWebView, so I keep the MsgCenterActivity in a local variable and set app.current back to it. Then I tap the combo row's image, open the notice body via tl_msg_detail_body, and wait for a ShopServerDetailActivity showing 全车镀晶一次. The test must assert 镀晶套餐, 全车镀晶一次 and 598.00 together. Those values only show up if the detail request really went out, which is exactly the regression to catch. The test also needs the import for ShopServerDetailActivity.

The same gap exists in the car product preview, so the photo test should open a product that is on sale from the list and check that its name, description and text block show up.